The resolver that turns URLs into navigation actions is named `DeepLinkActionResolver`, with a method `resolveActionFromUrl`. Meanwhile its callers already hold it in fields called `pherminaActionResolver`. Rename the type and its method to match that naming, so the code reads consistently and is easier to search for.

Today, `createNavigationUtils` in `ActivityViewModelFactory` builds and returns a `DeepLinkActionResolver` from `appComponent.deepLinkJavascript.get()`. Elsewhere, view models, mappers and `ShellActivity` inject the same type, but the properties are already named `pherminaActionResolver`. So the type name and the name its users give it disagree. I am renaming the class to `PherminaActionResolver` and its `resolveActionFromUrl` method to `getPherminaActionFromUrl`. This is a pure rename: construction and behaviour stay the same, and in this factory only the import, the return type and the constructor call change. The `deepLinkJavascript` component member is probably best left alone for now to keep the rename narrow.

Every file that imports `arch.navigation_actions.utils.common` needs updating, and so does every call site. That includes the calendar, notification centre, unified offer mapper, for-you and shell activity code, plus any DI bindings and test fakes that name the old type, which I still need to check. I would also search for string references such as Hilt qualifiers or reflection. A compile of all modules is the real check here. Existing tests of the resolver's URL-to-action mapping should pass unchanged under the new names.